The method in InventoryManager that turns a level and a pair of equip types into six item indices is hard to follow. It finds the closest level in level_list that is below the given level, then adds fixed band offsets to that entry's position. The two working variables are called temp and temp2, which hides what each one holds and makes the offset arithmetic tedious to check. Please give these variables meaningful names so the method can be reviewed and maintained with confidence. Its results must stay exactly the same for every input.

The method walks level_list and computes x minus each entry. It keeps the smallest positive result in diff and the matching level in selectlevel. A second loop then finds the position of selectlevel in the list. That position then drives everything else. When up is 1 it steps down by one, or the method returns null at position 0. It is added to 0, 80, 120, 160 and so on for the first two slots, depending on equiptype01 and equiptype02. It is also added to 320, 360, 400 and 440 for the remaining four. In the current code the position is named temp and the per-entry difference is named temp2, so nothing on the page tells a reader what is being offset.

The need is only readability. I want the index variable to be levelIndex, because it holds an index into level_list. I want the difference to be gap, because it is the distance between x and a candidate level. I am keeping diff and selectlevel as they are. diff already reads as the best gap found so far, and selectlevel already says what it holds. I could pull the band offsets out into named constants, or merge the two loops so the index is recorded at the moment the closest level is found. Either would change more than naming. Merging the loops would also shift behaviour when level_list holds duplicate levels: the second loop keeps the last matching index, and a merged loop would keep the first. So I am renaming only.

The odd cases have to come through unchanged. Suppose no entry is strictly below x, for example when x is 1 or less, as the comment says. Then selectlevel stays 0 and levelIndex comes from whatever list entry equals 0. If no entry equals 0, levelIndex stays 0, and with up set to 1 the method returns null. An equip type that is not listed still leaves its slot at 0. I am leaving the redundant "+ 0" branches for types 0 and 1 as they are, since removing them is not a rename.

Both variables are local to this method, so nothing outside it needs to change. I will check that no other code in the method, above or below this region, still refers to temp or temp2. I also need to make sure the new names do not shadow a field, which probably only takes a quick search of the class.

A test should pin down the output for representative inputs. That means a level between two list entries, a level equal to an entry (the gap must be strictly positive, so that entry is skipped), the case where up is 1 at index 0 returning null, and up set to 1 at a higher index. It should also cover each equiptype01 and equiptype02 value, including an unlisted one. All of these should return the same arrays as before the rename.